PaletteChoice leans on small in-house helpers (ObjectsUtil, HashUtil) for its equals, hashCode and toString, even though the Kotlin runtime that the rest of the code already uses covers the same ground. The same move away from local helpers is under way in sibling classes. I want PaletteChoice to depend only on the standard runtime and plain Java, with equality, hash values and the toString text staying exactly as they are, because other code may rely on them.

Right now equals compares name, intensity and reason through ObjectsUtil.areEqual and the two dot coordinates through Float.compare. hashCode seeds with name.hashCode() * 31, folds dotX and then dotY in through HashUtil.combineFloat with a multiplier of 31, then adds intensity and reason, with a null counting as 0. toString builds the text in a StringBuilder and ends by calling HashUtil.appendWithSuffix(reason, ")", sb). None of these helpers adds anything the runtime lacks, and sibling classes are switching to Intrinsics.areEqual, CollectionsKt and similar.

For equals I swap ObjectsUtil.areEqual for Intrinsics.areEqual, which is the null-tolerant equality the other classes now use. For hashCode I write the fold out inline instead of moving it to another helper: each coordinate's Float.hashCode is added to the running value and the sum is multiplied by 31. That only holds if combineFloat(value, acc, 31) really computes (acc + Float.hashCode(value)) * 31, so I still need to check it before I remove the call. Float.hashCode is built on floatToIntBits, which agrees with the class comment: NaN equals NaN, and 0.0 differs from -0.0. In toString I append reason and ")" and return the string. A null reason should still print as "null", on the assumption that appendWithSuffix did the same.

A test should pin down a handful of things. Two NaN dots must give equal objects with equal hashes, and 0.0 versus -0.0 must not be equal. Null intensity and null reason must hash as 0 and print as "null". The hash for a fixed instance must match the value computed before this change. HashUtil and ObjectsUtil can probably go once nothing else calls them, which still needs a look.